The class that models one byte range of a download task, backed by a thread_info row, is called Note. That name tells a reader nothing. Everything around it already speaks of thread infos: the threadInfos list on TaskInfo, addThreadInfo and removeThreadInfo, ThreadInfoDao, and getThreadsByBaseUrl. The mismatch makes the download and storage code harder to follow. The class should carry a name that matches the concept and the table it maps to. Download and persistence behavior must stay exactly as it is.

Today DownloadTask builds a Note with id "0", the task's baseUrl and start 0 when a task has no thread infos. It copies taskInfo.threadInfos into a List of Note, hands each one to a DownloadThread, and takes a Note in onThreadEnd before storing it through DataManager.storeSecondary. The completion check loops over the same list, testing end >= 0 and start > end. The class's own javadoc already calls it one byte range of a task, a thread_info row, and TaskInfo's list, its add and remove methods and the DAO that touch it use "thread info" wording. Only the type name is out of step.

I'll rename the type rather than rename all the surrounding fields and methods to match "Note". The rest of the code already agrees on the thread-info vocabulary, so renaming the one class is the smaller and more coherent move. I'm keeping local variable names like note and each, because changing them adds churn without meaning.

The rename has to reach every user of the class. That means TaskInfo's list and its add/remove methods, DataManager's listSecondary, storeSecondary and saveSecondary, ThreadInfoDao's cast in toValues, fromCursor, getThreadsByBaseUrl and updateThreadInfo, the DownloadManager loops, and the test's import. DownloadThread and any other unseen users probably take the type too and still need a look. Nothing persisted changes: column names and the thread_info table stay as they are. The existing DownloadManagerTest pause-and-resume check, which reads ranges back through listSecondary, should keep passing once its import and local type are renamed and confirm the rename is behavior-neutral.